In BLPrpTmainProp, failures during the transactional operations are rolled back but then silently swallowed, so callers believe the work succeeded. The getData overload that opens its own connection also leaks the connection when loading fails. Errors should reach the caller, and connections should always close.

Two methods in BLPrpTmainProp catch Exception, call dbpool.rollbackTransaction(), and do nothing else before their finally blocks. The rollback is right, but because the exception is dropped the method returns normally, and the caller has no idea the transaction was undone. The fix is to rethrow the same exception after the rollback, so the existing finally cleanup still runs. Wrapping the exception in another type is a worse choice, because it would change what callers see and lose the original type. I still need to confirm both methods declare throws Exception, or that rethrowing compiles there. Callers that relied on these methods never throwing will probably need a look.

The getData(iProposalNo) overload opens a DbPool against DDCCDATASOURCE, calls getData(dbpool, iProposalNo), then calls close(). If the inner call throws, close() is skipped. I will put the inner call in try/finally and close in the finally, which matches the pattern the other methods already use. Tests should check that a failing operation rolls back and then throws, and that the pool is closed on both the success and failure paths of getData.